The group detail interactor and its contract declare their return types with an unclear single-letter type imported from e.a. This does not match the RxJava 2 Observable that the messaging API client returns. It also makes the code hard to read. The signatures should use RxJava 2's Observable directly so they line up with the client and stay readable.

Today DhMessageGroupDetailInteractor's saveGroup and saveNewGroup return o<DhBaseApi2Response>, with o imported from e.a. The name is unclear. The messaging client these methods delegate to is DhMessageApiClient, built on DhBaseApiClient2Rx2. It hands back io.reactivex.Observable, and modifyUserGroup and createUserGroup are probably typed the same way. The interactor should say that plainly.

I will swap the import for io.reactivex.Observable and retype both methods. The bodies stay as they are: modifyUserGroup with the group id plus jsonFromGroup, and createUserGroup with jsonFromGroup. The Interactor interface in DhMessageGroupDetailContract has to change in step, or the overrides won't compile. The messages contract carries the same import and should be converted alongside it. I still need to check that the presenter's subscribe calls compile against the new type. A test only needs to confirm that saveGroup reaches modifyUserGroup with the group's id and that saveNewGroup reaches createUserGroup.